The divider setup for the hidden-apps list is written with unclear names (l_2, g, f) in place of the public RecyclerView API. Nobody can tell what it does or check it against the library docs. It should read as ordinary RecyclerView code and keep the same dark-mode-aware divider.

Right now the click handler builds an androidx.recyclerview.widget.l_2 from the context alone. It then calls g with a drawable, picking custom_divider_dark or custom_divider depending on settings.isDarkMode(), and passes the result to hiddenList.f. From how it is used, l_2 is probably the list divider decoration, g sets its drawable, and f attaches it to the RecyclerView. The other files are moving to the public names as well (onCreate, onCreateView, getContext, setOrientation, notifyDataSetChanged), so this spot should match them.

I'll use DividerItemDecoration, setDrawable and addItemDecoration. The public constructor takes an orientation, which the current call never states. I'm choosing VERTICAL because the hidden list probably scrolls vertically, and that orientation needs confirming against its layout manager. The dark-mode drawable choice and the visibility toggles stay as they are. A test should check that the list shows a divider between rows and that the dark drawable appears only in dark mode.